Several generated procedures and web panels are cluttered with casts that do nothing. There are doubled object casts when reading collection elements, numeric casts around loop counter increments and integer assignments, and casts on values passed into component parameter arrays. They make the printing, document and grid code harder to read and review, and they produce redundant-cast warnings that hide warnings that matter. I want these redundant casts gone across the affected files, with the compiled behaviour exactly as it is now: the same printed DAV text, the same transaction id, the same loop results and the same paging.

In imprimedav the procedure reads items from collections with expressions like `(SdtSdt_TmpDocumentoItem)((SdtSdt_TmpDocumentoItem)...elementAt(-1+AV50GXV1))`. It casts the element to the same type twice. The loop counters AV50GXV1, AV51GXV2 and AV52GXV3 advance through `(int)(counter+1)`. The transaction id is assigned through `(long)(GXutil.lval(...))`, and the installment count is written back through `(short)(...)` around a conditional. None of these casts changes a value. They only add noise and warnings, and the same pattern appears in rq_documento, gravalista and wp_produtosregistrospaf_impl.

Removing a cast is only harmless where the expression already has the target type, or where Java converts it implicitly without narrowing. For the collection reads, elementAt probably returns a plain Object, so one cast to the SDT type has to stay and only the outer duplicate goes. For the counters, they are compared against size() and used in `elementAt(-1+...)`, so they are probably declared int, and int plus 1 stays int. Before I drop the cast on AV30TrnId I still need to check that GXutil.lval returns long and that AV30TrnId is a long. If lval returned a double, the bare assignment would not compile rather than silently change the value, so the compiler would catch a wrong guess there.

The installment line needs the most care. `(0==qtd) ? 1 : qtd` mixes the int constant 1 with what is probably a short getter result. Java gives a conditional like that the short type when the constant fits in short, so the setter still receives a short with no explicit cast. The logic stays the same: a count of 0 becomes 1 before stringparcelas runs, and any other count passes through unchanged.

I considered another approach: keep the casts and silence the warnings with suppressions or compiler settings. That would leave the code just as hard to read and would also hide future redundant-cast warnings that point at real mistakes. I also won't touch casts that actually convert something. In the grid paging, `GRIDITENS_nRecordCount = (long)(subgriditens_recordcount( ))` and `(int)(GRIDITENS_nRecordCount%subgriditens_recordsperpage( ))` stay as they are, and so do `(short)(AV10Elemento+1)` in gravalista and `(double)(0)` in the setCookie call. Only the assignments to GRIDITENS_nFirstRecordOnPage drop their `(long)`, because long arithmetic already yields long. For the Object[] passed to componentprepare and componentbind, the primitive values are autoboxed according to their declared types, so removing `(short)` and `(boolean)` leaves the boxed types as they were, provided AV20MaxTitulo and AV19MaxSubTitulo are declared short. That still needs a look, because the title component matches parameters by position and type. The gxcookieaux assignments depend on setCookie returning a type that fits gxcookieaux, which I should also confirm.

The edge cases are mostly about types rather than values. A counter declared narrower than int would turn `counter+1` into an int that no longer assigns without a cast, and the build would fail there, not misbehave. A key shorter than two characters still goes through the same substring and lval call as before. The other changed files that are not listed here follow the same pattern, so I need to apply the same rule in each: drop a cast only where it is an identity or a widening.

For tests, the build should compile cleanly with fewer redundant-cast warnings. imprimedav should produce the identical DAV text for a document with several items, cancelled items, resgates and a zero installment count. The transaction id derived from the key should come out unchanged. Grid paging in wp_produtosregistrospaf_impl should land on the same first record for next, previous and last page, and the title component should still receive its parameters with the expected types.